When a BookingDetail is passed between screens (through an Intent or saved state), its booking description and number of nights are lost. The receiving side sees them as empty, so screens show incomplete booking information. Both fields should survive parceling intact, including a nights value that is absent.

Right now the Parcel constructor and writeToParcel handle the earlier fields and end with noOfGuests. For that nullable Integer they write a presence byte and then the int. The bookingDescription and noOfNights fields probably exist on the model already, but neither is written or read. After unparceling they come back as their defaults, so the data is dropped rather than corrupted. I'll append both at the end of the existing order. The description goes first as a String via writeString/readString, which already handle null. Then noOfNights uses the same presence-byte convention as noOfGuests. Keeping that pattern stops a null Integer from throwing on unboxing.

Read order has to match write order exactly, or later fields get shifted. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check both fields, covering a null noOfNights, a zero, and a null description.